In the cloud device tests, tapping a channel in playback while that same channel's live view is still being stopped should not lose the request. Playback of the channel has to follow once the stop finishes. Today nothing checks this ordering. The existing waits also count a window as ready from its status alone, which may still be mid-start. The outcome wanted: a test proving the tap is played back after the stop (ending in the "no recording" message for today), and waits that accept a window only once it is really playing.

The cloud device tests decide that a window is ready by comparing getWindowStatus() with WindowStruct.WindowStatusEnum.PLAYING. That is true of the four store windows in startStoreLive and of the window in the playback test. The one-camera "Gate" test already checks getRealPlay().isPlaying(), but it accepts the window as soon as that returns true. I don't trust the status enum to mean the start has finished. The channel text view can still read "starting" while the window counts as playing. A test that moves on at that point races the unfinished start, and a later action on the window can overlap it.

So I want one notion of "ready": the player for the mode in use reports isPlaying(), and the window's net channel text no longer contains "starting". A small private helper keeps that text check in one place. I'll use getRealPlay() for live views and getPlayBack() for playback. That reads more directly than the status enum and doesn't depend on how the enum is set during a start. Matching on "starting" is loose, but it is the text the window shows while a live view or playback is starting, and it keeps the test independent of exact wording.

The new scenario is the real point. I sign in to the store account and wait for the four live views. I take the selected window's current channel and switch to the playback tab. Switching tabs probably begins stopping that window's live view. While the stop is under way, I call main.onChannel with the same channel. The risk is that the playback request is dropped, runs before the stop and is then undone by it, or gets mixed into the stopping session. Right after the call I assert that the window's action thread vector holds two entries. I take those to be the pending stop and the queued playback, which pins down that the tap was queued rather than run at once or thrown away.

To confirm the playback actually ran after the stop, I need an outcome I can see. The playback range defaults to today, and the store device holds no recording of that channel for today. A completed playback search should therefore leave the window text reading the device name, a dash, the channel's visible name, and then kErrorPlaybackNoRecording in square brackets. I build that string from the channel, using getDevice().getName() and getVisibleName(), so it doesn't depend on fixture names. I wait up to 20000 ms for the exact match. If the request were lost, the text would stay on the stopped live view or never reach that message.

Edge cases: the asserted count of two depends on the stop still being pending when onChannel runs. If the stop finished first, the count would differ, and that would show the test no longer exercises the overlap. The "starting" check must also be joined to the isPlaying check with && in the waits, so a window that never plays isn't accepted just because its text is empty.

The fix that makes a stop and a following start on the same window run in order belongs in the window and action-thread code, which still needs a look. This test should hold as the guard on that ordering.